The short-video clean page scans for short videos, plays its header animation and then opens the common clean result page, but it never deletes anything. The result page and the saved "last short video clean" time both claim a clean that did not happen, and the space stays taken. When the animation finishes, the videos the scan found should be deleted before the result page opens, so the result and the timestamp reflect a real clean. This matches how the other clean flows are being fixed to actually remove what they report.

Today `ShortVideoHeaderAdapter` registers a callback on the `VideoScanTask` that passes each result to `updateScannedPackages`, and a listener for scan progress. It then starts the scan. An animator update listener watches for `animatedValue >= 0.9`. At that point it cancels the Lottie animation, stores `key_last_short_video_clean_time` and opens the clean page. No file is ever touched. Each scan result only feeds the package list on screen and is then thrown away, so at navigation time nothing remembers what the scan found.

I plan to keep the results inside the adapter. I will add a list of `CleanShortVideoInfo` that the existing callback fills before it updates the package list. Results can be null, so only non-null items go in. At the 0.9 point, before the timestamp is saved and the page opens, I will delete each item with `File(it.url).delete()`. Both changes go in callbacks the adapter already has. That seemed simpler than adding a separate clean step or reworking the scan task. It also keeps the order the user sees: the scan, then the animation, then the deletion, then the result. I am treating `url` as a local file path. That is probably true of `CleanShortVideoInfo`, but I still need to check it.

Edge cases. If the scan finds nothing, the list is empty and the flow runs as it does now. A failed `delete()` is not reported, and the result page does not learn what was really freed. A test should feed a few scan results, some of them null, through the callback. It should then drive the animator past 0.9 and check that exactly the non-null files are gone before navigation happens.